The job event handlers in PersonalFragment, and in several other screens, branch on bare integers like 201 and 206 to tell which background job finished. Nothing in those numbers says which job they mean, and they are easy to mistype or let drift out of sync with the job definitions. Each screen should match job results by a readable, shared name, with unchanged behaviour.

Right now PersonalFragment's success handler switches on getJobCode(): for 201 it sets lastJobDone, and for 206 it casts the result to int and uses it as the count in the hint banner. The failure handler logs both codes through JobEvents.logJobFailure and, for 201 only, also sets lastJobDone. The numbers carry no meaning, and such literals repeat across ArticlesActivity, EditorPickFragment, HotsFragment, LoginActivity, RegisterActivity and others. I want one home for them, a HugoEvents class in the Jobs package, holding constants such as GET_INFORMATION_LIST and GET_USER_RECOMMENDATIONS. Every listener should switch on those instead.

Because they appear in case labels, the constants have to be compile-time static final ints, not an enum, so the existing int job codes keep working. Their values must equal the old literals exactly. The job classes that post these codes probably need to use the same constants. A test should pin each constant to its former number so no screen quietly stops reacting, and the comment that still says "code 206" needs a look.